Screens hook up each view model's loading/error state in different ways. Some call stateLiveData, getStateLiveData, loadState, getLoadState or getLoadingState, followed by observeState or observeLoading. This makes the pages inconsistent and harder to maintain. Every screen, including the business info page, should bind UI state through a single common accessor and binding call.

In the business info screen, initData subscribes to dicsAllChildrenViewModel and updateBusinessInfoViewModel through stateLiveData().observeState(this, this). The activity is both the lifecycle owner and the state handler. Other screens do the same thing through a spread of names: getStateLiveData, loadState, getLoadState, getLoadingState with observeLoading. The base view model is moving to one getUiState() accessor with a bind(owner, handler) call, so these call sites need to move to it. Adding yet another adapter here would keep the inconsistency alive, so I'm renaming the calls instead.

Here I only replace the two state subscriptions. The resultLiveData observers stay as they are, so dictionary caching by pid and the save-success flow with result code 11 are unaffected. Any remaining callers of the old accessors across the project still need a look, or compilation breaks. A quick check should confirm that a loading or error state from either view model still reaches the activity's state layout.